The roaming bag-purchase screen's fragment refers to its views by names such as `cvPromoFlashNoActivo`, `cvDisclaimer`, `tabLayout` and `viewPager`. The main-screen binding class instead exposes generic names like `topCard`, `sixthCard`, `firstGrid`, `tabs` and `pager`. As a result, the fragment does not compile against the binding.

The binding's public view fields should carry the names the fragment uses, so the screen builds and each name clearly says which card, list or panel it refers to. Every field must still point at the same view it does today.

Today `MainScreenBinding4.bind()` walks a deep chain of `ViewBindings.findChildViewById` calls, one per `ResourceIds` constant. Each found view is cast to its expected class and null-checked. Once all of them are found, they are passed positionally into a private constructor that copies them into public final fields. The names along that chain are placeholders: `headerPanel`, `bodyPanel`, `topCard` through `sixthCard`, `firstGrid`, `firstSection`, `tabs`, `firstLabel` and `pager`. Nothing in those names says what the views are for.

The fragment is written against names that describe the views, such as `binding.cvPromoFlashNoActivo`. Those fields do not exist, so the fragment cannot build. I could add alias fields or rewrite the fragment to the generic names. But aliases would duplicate state in a class whose fields are meant to mirror the layout one-to-one. Rewriting the fragment would spread meaningless names through feature code. The better fix is to rename the binding so its fields match what callers expect.

The mapping is:
- `headerPanel` becomes `seccionComboCategorias`, and `bodyPanel` becomes `categoriaPreferente`.
- The six cards become, in order, `cvDisclaimer`, `cvRoamingStatus`, `cvRoamingNoActivado`, `cvPromoFlashNoActivo`, `cvErrorServicioOfertas` and `cvRoamingContacto`.
- `firstGrid` becomes `listadoBolsas`, and `firstSection` becomes `listadoIlimitadas`.
- `tabs` becomes `tabLayout`, `firstLabel` becomes `tvDisclaimer`, and `pager` becomes `viewPager`.

Everything else, including `seventhCard`, `secondGrid` and the other labels, keeps its name. Each rename must go through five places together: the field, the constructor parameter, the assignment, the local in `bind()`, and the final `new MainScreenBinding4(...)` call.

The constructor is the main risk. A comment at the `new MainScreenBinding4(...)` call notes that same-typed neighbours in the argument list would not be caught by the compiler. Eight `CardView` arguments sit next to each other, so renaming the six out of order, or swapping two, would silently bind the wrong card. I will keep each name tied to its lookup, for example `cvDisclaimer` to `RESOURCE_ID_YI` and `cvRoamingContacto` to `RESOURCE_ID_VK_2`. The positions stay unchanged. The lookup order, the casts and the null checks also stay the same, so a missing view still fails the same way.

The `TabLayout` import moves to `com.google.android.material.tabLayout`. I still need to confirm that `TabLayout` actually resolves from that package in this project, because the cast to `TabLayout` depends on it.

Several other files change alongside this one:
- `GridCardBinding` renames `leftLayout` and `rightLayout` to `titulo` and `llBtnPaises`, and renames `inflateDefault` to `inflate`.
- `GifPlaceholderBinding2` renames `containerLayout` to `cargando`.
- The fragment now reads `binding.toolbar.tvLine` and `binding.toolbar.ivMoreInfo`, so `CardItemBinding10` probably needs matching names. That still needs a look.
- The fragment also calls `unSubscribeBagOfData` and `BagListTask.sortBags`, and imports `ApiResponse as Resource`. Those classes have to provide those names.

A test should inflate the layout, call `bind()`, and assert that each renamed field is non-null and carries the expected id. For example, `cvDisclaimer` should match `RESOURCE_ID_YI`, `tabLayout` should match `RESOURCE_ID_U_00`, and `viewPager` should be the pager view. Checking ids on all six cards pins down their order, which is where a swap would hide. A second case should remove one required view and check that `bind()` still fails instead of returning a binding. The simplest check of all is that the fragment compiles against the renamed fields.